When a user leaves a chat room, the screen keeps listening to that room's messages. Each new message still rebuilds the message list and its adapter for an activity that no longer exists. Over a session of opening and closing rooms, these orphaned listeners add up. They cost network traffic and memory, and they can touch a destroyed screen. Closing a chat room should fully stop the live updates for that room.

In ChatRoom's onCreate I build a query on "ChatRooms/$trainLine/$trainId" ordered by msgTime and call addSnapshotListener on it. The returned registration is thrown away. The callback maps each document to MessageClass and assigns a new GeneralChatAdapter to chatRV, using the activity as the context. Because nothing ever removes the registration, Firestore keeps delivering snapshots after the user backs out. The lambda holds the activity and the RecyclerView, so the destroyed activity stays reachable. Each room visited adds one more live listener. The same problem exists in the preferred-rooms fragment, which keeps its own registration and removes it in onDestroyView, and in the rooms list's ad reload thread. This class is the message-screen part of that cleanup.

I could pass the activity to addSnapshotListener so Firestore detaches it on onStop, but then the chat would stop updating while the screen is merely covered. I also want the lifetime to be explicit, the same way the fragment handles it. So I keep the ListenerRegistration in a nullable field and call remove() on it in onDestroy, before super. The field is nullable so onDestroy works even if onCreate returned before the listener was registered. A test should destroy the activity, write a new message to the room, and check that the adapter is not rebuilt afterwards.